Making a URL link for a tab while another link on the same store is being revoked has no guarantee against hanging. If the two paths take locks in opposite orders, both threads can wait forever. We need coverage showing that concurrent create and revoke always both finish.

The risk is lock ordering. Revoking a link with `removeUrl` appears to run while holding the `ManagementStore.class` monitor. Token creation through `getOrCreateToken` may take the store's own lock and then need that class lock. If the two paths interleave badly, each holds what the other wants. Since this only shows up under a specific interleaving, I want a test that forces it deterministically rather than hoping a race reproduces it. I am not changing production code here. Whether `getOrCreateToken` and `removeUrl` really take locks in one consistent order still needs a look.

The test holds `ManagementStore.class` in a revoke thread and starts a create thread inside that lock. It spins until the create thread reports `BLOCKED`, then calls `removeUrl("tab", "frozen")` while still holding the lock. I call `prefs.getAll()` first, probably so that lazy loading of preferences does not add its own locking to the race. Both threads are daemons and joined with a 5000 ms bound, so a deadlock fails the test instead of hanging the suite. The assertion pins down that neither thread is still alive afterwards.